The coupon detail screen's main view class still carries a "2" suffix, although it is the only detail view that the presenter and its helpers actually accept. The numbered name suggests a second or transitional version that callers should avoid, which makes the code harder to follow. The class should be renamed to drop the suffix. Every place that refers to it should use the new name, including casts, field and constructor types, constant lookups and doc comments. The screen must behave exactly as before, both when a cancel succeeds and when it fails.

In this observer, every use of the detail view goes through the same chain. It casts `view` to `CouponDetailPresenter.CancelCouponTarget`, takes `outer.getView()`, and casts that to `CouponDetailView2`. `onComplete` uses the chain to show a long toast with `cancel_successed`, finish the activity if `getActivity()` is non-null, and then call `hideProgress()`. `onError` shows an OK dialog with `t.getMessage()` and the dismiss listener, then restores the coupon through `setCoupon` and calls `hideProgress()`. The class doc also names the old type as the required outer view.

Once the view class is renamed, each of these casts has to follow, or the file stops compiling. The same applies to the presenter, the member and point-exchange presenters, the dialog and action handlers, and the click listeners that read `DEFAULT_MODE`. I considered keeping the old name alive as an alias or a thin subclass so that fewer files change. A Kotlin typealias doesn't help the Java callers. A subclass would break the casts, because the instances being created are of the renamed class. So I'm doing a plain rename everywhere.

I'm also tempted to pull the repeated cast chain into a single local, which would make this file much easier to read. I'll hold off on that and keep this a pure rename, so the behaviour is identical. That includes the order in `onComplete`, where `hideProgress` is still called after `finish`. The constructor parameter `couponDetailView2` in `CouponActionHandler` can keep its name, since it doesn't affect the type. References by string, such as layout XML, shrinker keep rules or reflection, still need a look, because the compiler won't catch them.

A test should build a `CancelCouponTarget` whose outer presenter returns a `CouponDetailView`. On completion it should check that the toast is shown, the activity is finished when present, and progress is hidden. On error it should check that the dialog gets the throwable's message, `setCoupon` receives the target's coupon, and progress is hidden. Passing any other `CouponDetailViewProvider` should still end in a ClassCastException, as the doc warns.